In CustomerRefresher, fetchSdkConfig and fetchSdkInfo can run at the same time. Both read the stored customer and write an updated one back, so one call can overwrite the other's result, or fetchSdkConfig can start before fetchSdkInfo has stored a customer. The two fetches should run one after the other, each seeing the customer the previous one left. That keeps the cached customer and eligibility state consistent.

Right now each fetch runs its body inside scope.async and runCatching with no coordination. fetchSdkConfig reads lastCustomer!!, builds a copy with updated fields such as workplaceEmployers (falling back to the existing customer's values), and hands it back through a write. fetchSdkInfo queries CustomerQuery and calls refreshCustomer with the mapped model. If both are in flight, fetchSdkConfig can merge into a stale customer and then write over the fresh one from fetchSdkInfo. That is a classic read-modify-write race. I want a coroutine Mutex shared by both functions, held around the whole body with withLock. A suspending lock suits this better than a synchronized block, because the bodies suspend on network calls. Confining everything to a single-threaded dispatcher would be a bigger change to how scope is set up.

I put withLock inside runCatching so the existing onFailure handling stays where it is: cancellation is rethrown and other errors are logged under their error codes. One thing needs a look. If refreshCustomer, or anything called under the lock, also takes fetchMutex, it will deadlock, because Mutex is not reentrant. A test should start both fetches at once with a suspended fake client and assert that the final lastCustomer holds both updates. It should also check that cancelling one fetch releases the lock for the other.